The radio player screen's overflow menu is meant to take a listener from the station they are playing to its related screens: favorites, recordings, settings, station info, news, gallery, SoundCloud and chat. None of that navigation is covered by tests today, so a wrong menu ID or target activity could ship unnoticed. Chat also needs special handling. It should open with the station's chat URL, and it should be hidden when the station has no chat URL, so users never land on an empty chat. I want tests that pin down both behaviours.

The player activity test class already opens the player for a station built by the station() helper and checks behaviour such as pinned shortcuts. Nothing in it exercises the options menu. Each menu entry probably starts its activity through onOptionsItemSelected, and onCreateOptionsMenu probably toggles the visibility of action_chat based on radio_chat_url. I should confirm both in the activity before writing the test. This is a test-only change, so the test has to match what the activity actually does.

I plan one test that pairs each menu ID with its expected activity class: FavoritesActivity, RecordingsActivity, SettingActivity, BannerActivity, NewsListActivity, GalleryActivity, SoundCloudListActivity and ChatActivity. For each pair it clicks the item through Robolectric's clickMenuItem, reads getNextStartedActivity, and compares the component class name. Putting the pairs in a table keeps the test short and lets me add an entry later. Chat comes last on purpose, so the final started intent is the chat one, and I can assert that its chat_url extra equals the station's radio_chat_url without another click. The content and recording activities need imports, and so do Menu and PopupMenu.

Visibility has to be checked separately. clickMenuItem fires the item whether or not it is shown, so a hidden chat item would still pass the click check. Instead I call onCreateOptionsMenu on a fresh Menu and look at isVisible on action_chat. Getting a real inflatable Menu inside Robolectric is awkward. Creating a PopupMenu anchored to playerPlayButton and calling its getMenu() gives me a plain, empty menu without a toolbar. I check the visible case first, using the default station, which presumably carries a non-empty chat URL. Then I reopen with radio_chat_url set to an empty string and assert the item is hidden.

Edge cases remain open. A station with no radio_chat_url key at all may behave differently from one with an empty string. The test covers only the empty string, because that is what the feed probably sends. If the activity reads the URL with optString, both cases collapse into one. The open() helper also has to fully recreate the player, so the second menu reflects the new station and not stale state. I should check that before trusting the hidden assertion.